When a service invoice line item correction is created with a client reference number and a client date of birth, viewing that correction afterwards should show the same date of birth that was entered. Today the entered date does not reliably come back.

The create path for a correction, createSILICorrection, probably treats the client details as something to derive rather than to keep. When the client reference matches the original line's client, it likely fills the date of birth from the line or from the client record, or simply drops the supplied value, so viewSILICorrection returns a different date. I need to check where clientDOB is copied onto the stored correction and make the value supplied in SILICorrectionDtls win. A derived value should be used at most as a fallback when none is given, and that fallback path needs a check too. Other code that relies on the current behaviour still needs a look.

The test should use a paid line and a correction built by the existing dtls helper. It sets clientRefNo to the line's own client reference, the case most likely to trigger a lookup, and a fixed date of 1990-01-01. Then it starts a fresh transaction, views the correction and asserts that clientDOB equals the date given.